When someone applies to host an activity, the activity is saved to the local database before the server has accepted it. If the server rejects the request with an error, the local record still remains, so the app shows an activity that doesn't exist on the server, and the user gets no message that anything failed. The local record should be saved only after the server accepts it, and a rejection should tell the user that adding the activity failed.

Right now the submit path builds a CustomEntity and calls dao.addActivityByModel right away. It calls sendData only if that insert returns true. The response handler checks whether response.getJSONObject("datas") has "errorId". With no error it opens Bluetooth_Sign_host with the activity name and finishes. With an error it does nothing. So a rejected request still leaves a row in the local database, and the screen gives no feedback. I'll keep the built entity in a field, pendingEntity, call sendData unconditionally, and insert in the success branch of the callback. That keeps the insert tied to the server's answer without reworking sendData to carry the entity. In the errorId branch I'll show the toast "添加活动失败" through CommonUtils.showToast.

Some edge cases stay open. I'm ignoring the insert's return value now, so a local insert failure after server success still navigates onward. A JSONException while reading the response leaves nothing saved and only prints a stack trace. A test should pin down two outcomes. An error response leaves no local row and shows the toast. A success response inserts the row and opens the next screen. The new ordering also means a server success always comes before the local row exists.